The test fixtures that put the seed user in possession of a product create a paid order straight in the stub store. Tests therefore never exercise the app's own purchase path. Fixtures should obtain that right by having the signed-in user actually buy the product through the app.

Right now Study.paidRight signs the seed user in. It then asks app.store() for the user by MOBILE, creates an order for productCode and calls markPaid on it. Players.pay does the same against the store but never signs in. A study-centre test thus starts from a right the app never earned. A broken buy flow would go unnoticed, and the order may also differ from one the app creates. I am moving both fixtures onto a shared Purchase.buy helper in testsupport. It drives the app to buy a product and returns the resulting paid Store.Order, so callers keep the same return type.

The helper needs a goods identifier alongside the product code. SELF_SELECTED maps to "G175b16b49b80c02" and everything else to "G175b16b49b80c01". Players.pay also uses "c01" for PRODUCT. Why one identifier covers every other product is unclear, and it needs checking against how the store lists goods. A test should pin down that the returned order is paid and belongs to the seed user for each product code used.